When the briefing screen opens without preloaded articles, it starts the initial article load and a category-driven fetch at the same moment. The two requests overlap and duplicate network work, and they may race over which result ends up shown. The category fetch should wait until the initial load has finished.

In BriefingScreen a LaunchedEffect keyed on the query list runs the category fetch. On its first run lastQueries is empty, so it fetches unless the category yields no queries. When initialArticles is null, the screen is also doing its own initial load, tracked by isLoading. That first effect run goes ahead straight away, so two fetches are in flight together. The filterArticles check against articles probably sees an empty list at that point, because nothing has loaded yet. It therefore almost always decides to fetch.

I'll make the first run, and only when initialArticles is null, suspend until isLoading turns false. I'll use snapshotFlow { isLoading }.first { !it }. This stays inside the effect, so if the queries change the effect is cancelled, with no manual flags or extra keys. I check lastQueries.isEmpty() to mark the first run, so later category changes are not delayed. After the wait, the cached check sees the loaded articles and can skip a needless fetch. A test should confirm that with initialArticles null, the category fetch starts only after the initial load completes. It should also confirm that with initialArticles provided, the effect does not wait.